The in-app web dialog has several problems. Phone, email and SMS links (tel:, mailto:, sms:) do nothing when tapped, both in the main page and in pages opened as popup windows. They should open the matching app. A JavaScript alert shows our own "Prompt" dialog, but the WebView still handles the alert its own way as well, so the page does not simply carry on. The "Toko" store page and the window style should not depend on leftover state from earlier. The class should also compile cleanly against current SDKs.

Today shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when it contains "://" and does not start with "http". Schemes like tel:, mailto: and sms: normally have no "://", so they fall through and the WebView tries to load them itself. The popup WebView created in onCreateWindow has its own WebViewClient with the same test, so it has the same gap. I'll keep the existing structure and widen the condition in both places to also accept those three prefixes. The "!url.startsWith("http")" guard stays, so web links still load in place. An allowlist of three schemes is narrower than accepting any "scheme:" string, and it avoids treating things like javascript: or about: as external.

In onJsAlert we already post the message to handlerMsg (what = 3), which shows our own dialog, and then we return super.onJsAlert. That return value is probably false, which tells the WebView to handle the alert itself as well. Instead I'll call result.confirm() and return true. That means we have handled the alert and the page continues right away. Our prompt is only informational, so not waiting for the user is acceptable. The catch is that result can no longer be null. The existing test passes null, so it has to build a real JsResult with a no-op receiver. The test should still check that the latest AlertDialog has the "Prompt" title after idle().

In the constructors, the "Toko" branch sets iRechargeState but never sets fullScreen. The other branches do set it, so this one relies on whatever value the field already holds. I'll set fullScreen to false there in both constructors. The first constructor also never assigns iWndStyle, so I'll give it android.R.style.Theme_NoTitleBar_Fullscreen. Whether the second constructor already sets it, and whether a different default is intended there, still needs a look.

Finally, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is probably not part of the public WebChromeClient API on current SDKs, so the @Override annotation fails to compile. I'll drop the annotation but keep the method, since older WebViews probably still find and call it by name. Tests should cover a tel: link in both the main and popup clients, and check that an ordinary https link is unaffected.